The Realm proxy classes for our DTOs are hard to read and out of step with one another. The schema factory goes by a different name than the one used elsewhere. The copy-depth cache holder is read through meaningless single-letter fields, even though comments call them the minimum depth and the cached copy. The generated proxies should use those descriptive names consistently, and behaviour must stay exactly the same.

Each proxy, including the AttendanceDto one, builds its static schemaInfo once at class load by calling a static factory, currently named buildSchemaInfo. In createDetachedCopy it reads RealmObjectProxy.CacheData through fields a and b. The nearby comments explain that a is the smallest depth at which the copy was made and b is the unmanaged copy. If currentDepth is at least that depth, the cached copy is returned. Otherwise the same instance is refilled and its recorded depth drops to currentDepth. I'm renaming the factory to createExpectedObjectSchemaInfo, to go alongside getExpectedObjectSchemaInfo, which the field comments already mention. I'm switching a and b to minDepth and object. This only works if CacheData actually exposes fields by those names, so I need to check that class and change it with the proxies. Otherwise nothing compiles.

The comparison stays >= and the lowering of the depth stays the same. That way cycles and trees, such as FeedBackTypeDto's self-referencing children, keep the same reuse-versus-refill behaviour. Every proxy must change together: VisitPicturesDto, Message, VisitFeedbackDtoV2, FeedBackTypeDto and the rest. I also need to look for any remaining callers of buildSchemaInfo, probably in the mediator. A test should detach a graph where the same object first appears deep and later shallow, and check that it is one shared instance whose list gets filled. It should also check that schemaInfo still reports the same field count.